On the exchange-rate alert list screen, several request failures are silently ignored. If deleting an alert, loading exchange rates or registering a buy/sell alert fails, the loading indicator can stay up and the user never sees an error. A failure on the alert list that is not a service-body error can crash the app. Failures when registering an alert should be reported, with one retry on a 401 like the alert list already gets, and that retry must not repeat forever. A successful sell-alert registration should also hide the loading indicator.

Right now only `executeGetAlertExchange` sends its failure anywhere: it routes to `handletGetAlertUseCaseFailure`. Delete, get-currency-exchange and register each call `either` with an empty left lambda. Any failure there is dropped. `showLoading(true)` never gets turned off on that path and `_error` is never set. The view sits on a spinner with no message. `handletSetAlertBoughtUseCaseFailure` and `handletSetAlertSellUseCaseFailure` already exist with 401-retry logic, but nothing calls them.

The existing failure handlers also cast hard with `failure as Failure.ServiceBodyFailure`. A network or any other failure type passed to them throws a ClassCastException instead of being reported. I'm about to wire two more handlers in, so this needs fixing first. A safe cast with a null-safe `internalCode` comparison lets any non-service-body failure fall to the `_error.value = failure` branch.

The retry in the set-alert handlers has a subtler problem. `setAlertExchange` assigns `refreshToken = token` before it executes. The handlers retry by calling `setAlertExchange(..., refreshToken)`, which stores the same token back. The `refreshToken != "TOKEN"` guard would then never trip, and a server that keeps answering 401 would loop forever. The get-alert handler avoids this: by its own comment, it passes "TOKEN" as the new refresh value, which clears the stored one. For set-alert I'll drop the assignment in `setAlertExchange` and make the retry consume the token with `refreshToken.also { refreshToken = "TOKEN" }`. The stored token goes into the retry and the field is marked used, so a second 401 lands on the error branch. That gives one retry per stored refresh token, matching the get-alert behaviour. The catch is that `setAlertExchange` no longer refreshes `refreshToken` from its argument. Whatever sets the stored refresh token probably lives elsewhere in the class or the caller, and I need to check it still gets populated before a first failure. Otherwise the retry would use a stale or "TOKEN" value.

For registration, the failure branch has to pick the handler the way success picks its publisher. `tipoNotificacion == 2` goes to the sell handler and anything else goes to the bought handler. Success keeps routing 1 and 2 only. Both failure handlers currently build the same body from `tcSet`, `montoSet`, `tipoNotif`, `idParticipanteSet` and `idCotizaSet`. Those fields are set in `setAlertExchange` before executing, so the retry resends what was last attempted. I'll update the comment on that call so it stops saying failures are dropped. I'll also change the comment on the get-alert call, which claims the other methods swallow their failures.

Delete and get-currency-exchange have no retry handler. A plain `showLoading(false); _error.value = failure` is enough there and matches the error branch of the others. Separately, `handleRegisterAlertExchangeUseSellCaseSuccess` publishes without hiding the loader, so it gets a `showLoading(false)`.

Tests should cover these cases:
- A non-ServiceBodyFailure from each use case ends in `_error` with loading false, and nothing throws.
- A 401 on register with a stored refresh token retries exactly once with that token. A second 401 then publishes the error.
- `tipoNotificacion` 2 routes failures through the sell path and other values through the bought path.
- A successful sell registration turns loading off.
- Delete and currency-exchange failures reach `getError()`.